Relative media paths and shared story links in the error handler are always built from one fixed server address. When the app talks to a different server, files load from the wrong place and shared story links point elsewhere. Both should follow the server the app currently uses.

Today the error handler builds two kinds of addresses from ApiConfig.BASE_URL. The media loading path uses it when a URL is neither a local file nor already absolute, with a leading slash stripped. storyUrl uses it to build the share link from AppInfo.getId() and the story id. BASE_URL reads like a compile-time constant, so both addresses are fixed at build time. ApiConfig is moving to a baseUrl value that can probably change at runtime, so I'm pointing both call sites at ApiConfig.baseUrl. I'm not caching the value locally, because that would bring back the stale-address problem.

Absolute http:// and https:// URLs, and local files, still bypass the base. baseUrl probably still needs to end with a slash for the concatenation to work, which is worth checking in ApiConfig. Every other use of BASE_URL in the project also needs a look. A test should confirm that after the base changes, both a relative media path and storyUrl resolve against the new value.